PreferenceHelper's read accessors are being reworked across the app, and this event-reporting class still calls the old boolean, int and long getters. The reporting logic has to move to the current read API so the once-only launch event and the day-by-day run counter keep behaving exactly as before. Keys, defaults and the values users already have stored must stay untouched.

Three reads here go through the old PreferenceHelper getters. reportLaunchOnce reads PREFERENCE_DID_REPORT_LAUNCH with a default of false, sends the event and then sets the flag with putBoolean. The run-days logic reads PREFERENCE_REPORT_RUN_BY_APP_DAYS with a default of 0, where 0 means never counted, 1–7 is the last day reported and 8 marks existing users who are never counted. It also reads PREFERENCE_LAST_REPORT_RUN_BY_APP_DAYS_TIME with the current time as its default, so a missing value gives diffDays 0. Other callers, such as the JavaScript interface, the share dialog and the config loader, are moving to the getBoolean2 and getString2 family. I'll switch these reads to getBoolean2, getInt2 and getLong2 and keep the same keys and defaults. I'd rather do that than add a local wrapper, which would leave two read paths in use.

The writes still go through putBoolean, and probably the matching int and long puts further down. I still need to confirm that the new getters read the same store those puts write to. If they don't, the launch event would fire on every start and the day counter would reset. Tests should cover three things. The launch event is sent only once across two calls. A stored day value of 8 is never counted. A missing last-report time behaves as a zero-day difference.